FairyQueenScreen still imports Container and Sound from com.rennonex.engine.ui.scene and uses the GuiObject type. The rest of the slot client is consolidating on a single widget package, and this screen has to follow so it keeps compiling.

Today FairyQueenScreen imports Container and Sound from com.rennonex.engine.ui.scene and GuiObject from com.rennonex.ui.widget. Other game views import those classes from several different packages: ui.core.widget, ui.gfx.widget, engine.ui.widget, ui.toolkit.widget and engine.core.gui. The wider migration points all of them at com.rennonex.ui.widget and renames GuiObject to Widget. That means this screen's old imports probably stop resolving. The only non-import use is in the loop that hides cells in row 3. There the local hideCell is typed GuiObject, returned by reelGrid.getCell(i, 3), and is cast to Container before setHidden(true) is called.

I only retarget the imports and retype that local to Widget. I leave the null and isAttached guards and the Container cast alone. Other files call setHidden on a Widget directly, so the cast might be unnecessary, but removing it is a separate change. What needs pinning down is behavioural: after a win, the row-3 cells on the affected reels are still hidden, and missing or unattached cells are still skipped.